The two-point wire table model and its lat/lng sibling are full of redundant casts: every access to a row's scatterer is cast to SCWire, and every value read is wrapped in (double) or (String) casts. It makes the getValueAt and setValueAt switches hard to read and hides the real work, which is unit conversion and the read-modify-write of endpoints. The wire group should hand back its scatterers as wires, so these models read them directly with no casts, and their behaviour stays exactly as it is for every column.

Right now getValueAt fetches scatGroup.getScatterers().get(row), casts it to SCWire, then calls getPtAFt(), getPtBFt(), getDiameterFt() or getComment(), and wraps the result in a (double) or (String) cast. setValueAt does the same for each coordinate column: it converts the StrValPair's value to feet with SELVINIAUtil.convertLengthValue, reads the endpoint Vec3, changes one component, and writes it back through setPtAFt or setPtBFt. Within that call the value and unit are cast again with (double) and (String). The lat/lng model repeats the SCWire cast everywhere and casts getVal() to double before setLongitude and setLatitude.

The SCWire cast is needed only because the group's scatterer list is not typed as wires. The primitive and String casts add nothing. If getVal() returns a double and getUnit() a String, they are identity casts. The comment getter's (String) is the same. So the fix starts at the source. The group these models hold should expose its scatterers as a list of SCWire, probably by making the scatterer group generic or narrowing the return type for the wire group. Then every call site can drop the casts. I would rather do that than add a private helper in each model that casts once. A helper would just move the unchecked cast around, and the compiler still could not tell that a wire table only ever sees wires.

This needs changes beyond this file. The scatterer group's declaration and getScatterers() signature, and whatever field type the SGWTableModel base uses for scatGroup, need a look so the typed list reaches these subclasses. I have to check that StrValPair.getVal() really returns double, or Double, and that getUnit() returns String. Otherwise dropping the casts changes which overload of convertLengthValue is chosen or stops compiling. The lat/lng model needs the same treatment so both tables stay consistent. Other places that cast scatterers to SCWire should probably be cleaned up in the same pass.

Behaviour should not change. getValueAt returns Object, so a bare double from getPtAFt().x still autoboxes to Double, just as the (double)-cast expression did. The COMMENT column still returns the comment string. Unknown columns still fall to the default branch and return null. In setValueAt the casts on value itself, (StrValPair)value and (String)value, must stay, because value arrives as Object from the table. If getVal() returns a boxed Double, passing it where a double is expected still unboxes implicitly, and a null would fail the same way as before. The copy-modify-set pattern for endpoints stays as is, since the getter may return a copy.

One real difference is where a wrong element type would fail. Today a non-wire scatterer in the group would throw ClassCastException inside these table methods. With a typed list that mistake should be caught where the group is built. I need to make sure no code path puts a different scatterer subtype into a wire group. If one does, the generic signature will expose it at compile time, or as heap pollution if raw types are involved. Raw-type uses of the group class are worth searching for.

A test should pin the column behaviour down for both models. For each coordinate column, setValueAt with a StrValPair in a non-foot unit should store the converted feet value on the correct endpoint and component and leave the other components unchanged. getValueAt should then return that value as a Double. DIAM should round-trip through conversion, and COMMENT should store and return the exact string. For the lat/lng model, setting LNG1 or LAT1 should keep the endpoint's original height. An out-of-range column should still give null.